The photo gallery screen refers to its layout, views, menu items, strings, icons, transition and duration integer by raw numeric resource IDs. It also sets the menu's show-as-action mode with a bare number. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table would silently point these calls at the wrong thing or crash. The gallery screen should refer to every resource symbolically through the app's generated R class, and use the framework's named constants. Its behaviour must stay exactly as it is today.

Right now `onCreateView` in `GalleryFragment` passes integers straight to the Android APIs:
- the layout to `inflate`
- the pager and toolbar IDs to `findViewById`
- the menu item IDs and titles to `menu.add`
- icon drawables to `setIcon`
- the shared-element transition to `inflateTransition`
- the fade duration to `getResources().getInteger`

`setShowAsAction(2)` is also unclear about which mode it requests. All of these work only as long as the compiled resource IDs happen to match, and a reader has to look up every number to understand the screen. The root problem is that nothing ties these values to named resources.

The fix is to import the app's R class (`com.melvario.sunpositioncore.R`) and replace each literal with its symbolic name. Going by the number patterns and usage:
- `R.layout.fragment_gallery`
- `R.id.gallery_pager`
- `R.id.photo_toolbar`
- `R.id.menu_share` and `R.id.menu_info`
- `R.string.photo_share` and `R.string.photo_use`
- `R.drawable.ic_share_photo` and `R.drawable.ic_photo_info`
- `R.transition.photo_shared_enter`
- `R.integer.photo_transition_duration`

The 2 for show-as-action is `MenuItem.SHOW_AS_ACTION_ALWAYS`. Because `findViewById` is generic, the explicit casts to `ViewPager` and `Toolbar` can go. The alternative of keeping literals with comments still breaks on resource regeneration, so symbolic references are the right approach.

The key risk is mapping a number to the wrong name. That would not fail to compile; it would quietly change which icon or string appears. I need to confirm each name against the resource files. The menu item IDs matter in particular: `ActionDispatcher` probably switches on them to decide between share and info. If those IDs change here, the dispatcher has to use the same R constants.

The sibling classes need the same treatment, consistently:
- `MapFragment` replaces into `R.id.container` and uses `R.transition.photo_grid_exit`.
- `PhotoFragment` names `R.id.photo_image`.
- `MapReadyCallback` and `MapClickListener` get named constants such as `TypedValue.COMPLEX_UNIT_DIP`, `Context.MODE_PRIVATE` and `View.VISIBLE`/`GONE`.

A test should open the gallery and check:
- the pager and toolbar are found
- the two menu items appear with the correct titles and icons, shown always
- tapping each one reaches the correct `ActionDispatcher` branch
- the shared-element enter transition and fade still play, with the fade using the duration from the integer resource